The record-tab test for tapping a counted sport accepts either a started SportDetailActivity or just an ARouter log line for "[/sport/detail]". That fallback hides breakage. Now that the sport area's pages are in the build, the test should require the real activity to start.

Right now RecordTabTest clicks the counted sport and reads nextStartedActivity. It passes if the class name ends with "SportDetailActivity", or, when no intent was started, if ShadowLog holds a message mentioning "[/sport/detail]". The comment above it says that route belonged to another area not yet in the build. With that page now compiled in, the log fallback means a broken route or a missing registration still passes quietly. That tolerance is no longer wanted.

I'll assert the full class name meta.uemapp.aisport.aliyun.activity.SportDetailActivity, and drop both the comment and the ShadowLog import. A missing intent should fail loudly, so I'll dereference it directly and let a null throw instead of letting it pass. The same fallbacks probably exist in the center test for /sport/videosetting and the home tab test for /sport/sport, and they should be tightened in the same way. The test should fix both that an intent is started and which activity it targets.